Under Robolectric, the simulated device has no shared (external) storage volume at all, unlike a real phone. Anything in the app that uses shared storage therefore fails or takes a different path in tests. The test environment should provide shared storage, as a real device does.

The DeviceSetup plugin runs in onSetupApplicationState, before the Application is created. It already makes up for one thing Robolectric leaves out: it writes ANDROID_ID into secure settings, because VoiceAssistantApp.onCreate reads that value as the device id. It also gives the active network internet capabilities. Robolectric starts with no external volume, so code that asks Environment for external storage probably gets nothing usable. No real phone behaves that way.

The fix belongs in the same pre-Application hook. Code that runs in onCreate may already look at storage, so setting it up later in a test rule or in each test would be too late and would repeat the work. I will call ShadowEnvironment.addExternalDir("sdcard") next to the ANDROID_ID line and update the class comment to say it now covers shared storage too. I still need to check whether the app expects a specific storage state such as mounted, and how Robolectric resets the shadow between tests. A test should confirm that the external storage directory exists and is non-null once the app has started.